Tests run workflows two different ways: one helper creates a deployment request and waits on a result waiter, and a proxy test calls the plugin runner directly. I want one shared path, and duplicate tests and unused API removed, so there is less to keep in sync.

Today `DeploymentEngineTest.run` starts a `DeploymentResultWaiter`, calls `DeploymentEngine.createDeploymentRequest`, waits for the result and then retrieves the `Request`. Separately, `MessageTranslatorTest.theProxyRunsAWorkflowToSuccess` imports the sample workflow through `WorkflowModelTest.importWorkflow` and runs it with `PluginWorkflows.run`. It asserts success and that the output variable "Message" equals "HelloWorld". Once the shared helper itself delegates to `PluginWorkflows.run(Workflow.retrieve(workflowId), parameters)`, this proxy test no longer checks anything specific to the message translator. It only duplicates the plugin runner, so I drop it along with the now-unused `WorkflowModelTest` import.

While I am here, I also remove the `createDeploymentRequest` overload that takes a `DcmObjectLock[]` and the empty `Request()` constructor. Every implementor and caller of both still needs a check. One edge case needs a look: what `Workflow.retrieve` does with an unknown id before it reaches `PluginWorkflows.run`. The success-and-"HelloWorld" assertion for the sample workflow probably needs to stay covered somewhere, and it should exercise the shared helper.